The campus map loader checks its data through a shared collections helper whose methods have short, unclear names like N0, Q0 and R0. A reader cannot tell what the uniqueness checks on place ids and campus keys actually compare. These checks should read plainly as set and list conversions, with no change in behaviour.

There are two requirement checks in the loader. The first turns stopIds into a set, then into a list, and compares that list's size with routeStops.size() to catch duplicate place ids within a campus. The second compares the set of campusKeys with the set of enumEntries and also checks that campuses.size() equals enumEntries.size(). The first check calls StdlibCollectionsFacade.N0 and Q0 and the second calls R0, and nothing at the call site says what those do. I'm moving them onto the Kotlin stdlib's CollectionsKt.toSet and toList, the same cleanup being made in other call sites. That means adding the CollectionsKt import. I'm keeping the toList-over-toSet wrapping as it is rather than simplifying to a set size, so each edit stays a direct one-for-one replacement.

This only holds if N0 really is toList, Q0 is toSet and R0 is also toSet. If Q0 and R0 differ, for example one keeps order and one doesn't, then swapping both for toSet could change what the checks compare. That needs a look at the facade before relying on it. Neither check depends on ordering, because set equality and size comparisons ignore order. A test should load valid campus data without error, then confirm that a duplicate place id and a missing or extra campus entry each still raise "Failed requirement."